The method in ChSdkManager that submits the pending purchase to the payment SDK is named `pay1`. That name says nothing about what it does, so readers have to open it to learn it works from the stored pending purchase fields. Give it a name that states its role, with no change in behaviour.

Right now `pay1` builds a GameRoleInfo and an order from the pending purchase fields (paynum, pgoodItem and the rest), then passes them to the payment SDK. It has two callers. One is the 1020 "pay no limit" branch in the kit callback. The other is the public pay entry, which sets paynum and pgoodItem and then calls it. The "1" suffix wrongly hints at a numbered variant. The important fact is that it depends on state stored earlier, and the name does not say so. Calling it `payPending` says exactly that.

This is a rename only. The callback comment names the method, so it has to change too. The field-ordering requirement it states still applies. I still need to search the project for other callers, since the method is public. I also need to check reflection or manifest references that use the old name as a string. No behaviour changes, so existing tests of the pay flow and the 1020 path should pass unchanged.